Uploading photos and voice notes on the diet record screen is unreliable. When the server answers with an error, nothing happens: the overlay never shows a failure, there is no toast and there is no way to retry. Tapping the first photo's overlay can crash with no photos, or re-send a photo that already uploaded. Deleting a photo mid-upload can push progress into the wrong slot. Picking a time updates the meal type without moving the meal selector. Failures should be visible and retryable, progress should land on the right photo, and the selector should match the chosen time.

Several small faults on this screen share one root: upload state and UI state drift apart. In the upload callback, `onResponse` only acts on full success, meaning HTTP 200, errno "0" and non-empty data. Any other response sends no message at all. `is_upload` stays false, so save refuses, but the overlay never enters its failed state and no toast appears. I'll route that else branch to `onFailure(call, null)` so a server-side rejection looks the same as a network failure. That means checking that `onFailure` never dereferences its Throwable, since it will now get null. In the handler's -1.0f branch I'll make each overlay visible before calling `faild()`. The comment already promises the overlay stays visible in its failed state, but if it was hidden earlier it never reappears, and there is nothing to tap.

The click handler for `uv_dietrecord_camerafast` reads `!put_imgs.isEmpty() && put_imgs.get(0) != null || !put_imgs.get(0).is_upload()`. Because `&&` binds tighter than `||`, an empty list falls through to the right-hand side and `get(0)` throws. A non-empty list with a non-null first entry passes no matter what `is_upload` says, so a finished photo gets uploaded again. Chaining all three with `&&` is the intended guard. I'll leave the other slots' click handlers alone unless they show the same pattern on a second look.

Progress is the subtler part. `onProgress` runs on the upload thread, but it walks `put_imgs`, which the UI thread changes when the user deletes a photo. That is a race, and the comment itself admits that slot lookup happens per tick. I could lock around `put_imgs`, but every other user of the list would need the same lock. It is simpler to compute only the fraction on the worker thread and post a Runnable to `handler` that does the lookup and sends the message on the main thread. There the list can't change under it. The extra hop costs little.

A second flaw sits in the same lookup. `obtainMessage()` leaves `arg1` at 0, so when the local path no longer matches any entry, because that photo was deleted, the progress, success or failure message goes to slot 0. That marks someone else's photo as uploaded or failed. I'll set `arg1` to -1 before each search in the progress, success and failure paths. The switch handles cases 0 through 3, so -1 should match none of them. I still need to confirm there is no default branch that would treat it as a real slot.

Separately, when the user picks a time in the time picker, `select_meal_type` is recalculated but `time_quantum_hlv` keeps showing the old meal. Calling `setPosition(position, true)` keeps the selector in step with the value that will be saved. I expect the boolean to mean animate or notify, and I should check that it doesn't re-enter and overwrite the chosen time.

Tests should cover these cases. A non-success response, such as errno not "0" or empty data, should leave `is_upload` false, show the toast and leave the overlay visible in its failed state. Tapping it should retry. Tapping the first overlay with an empty list should not throw, and tapping it after a successful upload should not start a new `UpdateThread`. If a photo is deleted while a later one is uploading, its progress and completion should reach only its new slot, and a deleted photo's messages should affect no slot. After picking a time, the meal selector should show the derived meal type.